In the Bluetooth menu, cancelling a hosted or joined game and then choosing create or join again does not start cleanly. A leftover connected state or an abandoned search can block or confuse the next attempt. Players should be able to cancel and retry freely. The join screen should also say it is connecting.

Today `BluetoothLink.cancel()` closes the notifier and stops a waiting host or a running search, but it leaves `GameScreen.connected` as it was, so a later create or join can begin with stale state. The search loop stops on `closing`. A cancelled search can therefore be confused with a fresh one started just after it, and the old thread may clear `searching` or go on to show the lobby for the new search. I want `cancel()` to reset `GameScreen.connected`. The loop should check `searching == this` and return early if another search has replaced it, and only then clear `searching`. The search message should also change from "wait" to "connecting".

The existing test only creates a game once and then calls `midlet.startJoining()` directly. That skips the menu and never covers retrying. I'll drive everything through the menu instead. Create, cancel with RIGHT, and create again, each time checking that "wait_opp" appears and that we come back to "bluetooth". Then choose join_game and expect the "connecting" menu, cancel, and join again. The second join must still reach the empty `TargetSelectScreen`, which shows the cancelled search didn't take over the new one.